The subscriber callbacks in PicassoMessageTranslator (and the matching ones in CardMessageTranslator) wrap their latch count-down in a private lock and a try/catch that prints stack traces. This adds noise that protects nothing. The callbacks should read plainly, with the same waiting behaviour.

Right now onNext and onError each take a synchronized block on a private lock field. Inside that block they optionally set message.picassoVCInput and then call latch.countDown() inside a try/catch that only prints the stack trace. The lock buys nothing. The waiting thread never takes it, and the CountDownLatch already gives the happens-before edge: whatever onNext writes before countDown is visible to the thread that returns from await. countDown also doesn't throw checked or normal runtime exceptions, so the catch is dead code. The only place the lock field is used is in these callbacks, so I can drop the field too.

The order in onNext must stay as it is: set the input first, then count down. Otherwise the waiter could wake before the value is set. onError still just counts down, so a failure doesn't hold the caller for the whole timeout. CardMessageTranslator has the same pattern and gets the same cleanup, with its comment changed to speak of counting down instead of the lock. A test should check that after a successful compute the waiter sees the set input, and that an error releases the waiter early, well before the timeout.